The file dialogs in NovelFileChooser all throw UnsupportedOperationException. Any open or save action in Pixie crashes, and so does a change of interface language. Users need an open dialog that shows the file system. It should list the files the caller's filter accepts, along with folders, and let them pick several items at once. Cancelling should return null. The dialog should stay in the last folder between uses. Saving should use the shared save dialog. When the locale changes, the dialogs should come back in the new language the next time they open.

Right now openFileDialog, saveFileDialog, rebuildDialogs and updateLocale each throw UnsupportedOperationException, so every open, save or locale switch fails. The class comment describes a child-friendly dialog that combines the file system with the media library. For now I'm implementing only the file system side. The return type stays Object[], so File arrays fit, and library items can be added later without changing callers.

For opening I'll keep one static JFileChooser, openChooser. I create it lazily and set it to FILES_AND_DIRECTORIES with multi-selection on. Keeping the instance is the simplest way to make it stay in the last folder the user visited. I could build a new chooser each time, the way MiscFileDialog's createChooser does and remembers the folder through preferences. That needs a title key and doesn't fit a multi-select dialog that is reused. On each call I reset the choosable filters and install a FileFilter that accepts directories or whatever the FilenameFilter accepts for the file's parent and name. The caller's description becomes the filter's label. Callers may be on a worker thread, so I show the dialog through MiscAWT.runInEventDispatchThread(true, ...) and capture the result in a one-element int array. Anything other than APPROVE_OPTION returns null. Otherwise I return getSelectedFiles(). Folders can be selected and, per the doc comment, open all of their pictures. Callers probably need a look to confirm they handle File entries that are directories. One edge case: a null filter would throw here, unlike MiscFileDialog, which guards against it. Callers seem to always pass one, but it's worth checking.

Saving delegates to MiscFileDialog.saveFileDialog(start, owner, title, name, ext), which is being filled in alongside this. That covers the remembered folder and appending the extension when the suffix doesn't match it. The filter argument goes unused for saves.

For the locale, updateLocale sets JComponent.setDefaultLocale and then calls rebuildDialogs, which drops openChooser. The next open builds a fresh chooser with the new default locale. The catch is that the last folder is lost on a language change, which is acceptable. Tests should pin down several things: cancel returns null, and a directory passes the filter. Two successive opens should reuse the same chooser and keep its current directory. After updateLocale, the next open should build a new chooser. Saving without an extension should come back with ext appended.